Paging in the game group list does nothing. The refresh layout's load-more hook is set through an unclear, unnamed method, and the model's recommend LiveData is read through a getter. Scrolling to the end should fetch the next page of recommended groups and append it to the list.

When enableRefresh is true, GameGroupListView tries to attach the later-page loader to binding.refreshLayout through a method called I. That name is unclear, and it is not a load-more hook the layout is known to offer, so pages after the first never load. The lambda itself is fine: it calls model?.getRecommendGroupList(params, false, callback). The comment says the first load passes true from loadData. The observe call in loadData reaches the LiveData through getRecommendLiveData(), but the Kotlin property recommendLiveData is the more idiomatic way in.

I'll register the lambda with setOnLoadMoreListener and read model?.recommendLiveData in loadData. The null-safe calls and the weak presenterRef lookup stay, so nothing loads once the MvpContext has been collected. I still need to check that the model exposes recommendLiveData under that name. A test should pin two things. A load-more event calls getRecommendGroupList with false. Each page the observer receives is appended to dataList, and the adapter is notified.